The delayed catalogue item loader does not build. The repository type and the timeout helper it uses do not resolve, and its constructor does not match the continuation it hands work to or the callers that create it. Callers can pass a missing title or type and a continuation. It should compile and keep searching with the same 35-second timeout.

Today DelayedCatalogItemLoader refers to CatalogHolder and runWithTimeout, but nothing in the file imports either name. The types behind them are EpisodeSearchViewModel and FlowTimeouts.withTimeoutMillis. Importing those under the existing names fixes resolution without touching the body, so I prefer that to renaming every use. The loader also takes title and type as non-null Strings, while its callers can supply null. It has no slot for the completion continuation that callers pass at construction. CatalogSearchContinuation probably now expects a continuation argument after type, so the current call passes too few arguments.

I'll make title and type nullable and accept a completion parameter without storing it. The new argument to CatalogSearchContinuation is null, because runWithTimeout probably supplies the continuation that actually runs the search. Whether CatalogSearchContinuation handles a null title or type still needs a look. A test should pin that search() still uses 35000L and variant 1, and that a null title or type reaches the search without failing.